The live audio screen's callback code is out of step with the activity it drives. It still treats `mBinding` as the older live-audio binding type. It also reaches the audience bar's button through a member the bar's binding no longer uses. Other screens in the same area have the same kind of drift.

The callbacks should compile against the activity's current binding and keep their behaviour. On a successful join, the share icon and the audience bar's control must still become enabled. Until then the screen stays half-disabled or does not build at all.

The callback class switches on an id and, in each branch, reads `mBinding` off a `LiveAudioActivity` instance. It does this for several jobs:
- filling the message adapter
- enabling `ivShare` and the audience bar on a true `joinSuccess`
- sizing the mic list
- showing or hiding `llNetworkStateError` for quality value 6
- auto-scrolling `rvMessage` when part of it is visible
- the host timer path
- toggling `rvSuperChat`
- the non-super-fan gift path

Every one of these branches declares its local as `LiveAudioBinding`. Every one also guards with `Intrinsics.throwUninitializedPropertyAccessException("mBinding")` followed by `throw null`.

The problem is that the locals are typed as `LiveAudioBinding`, but the activity's `mBinding` is probably declared as `ActivityBinding` now. The neighbouring callers point the same way. The click listener is moving from `liveAudioActivity.binding` to `mBinding` with type `ActivityBinding`. The text watcher is moving its locals to `ActivityBinding` as well. So these assignments no longer line up with the field.

In the `joinSuccess` branch, `audienceBar.actionButton` also does not match the audience bar's binding. The member there appears to be `titleView`, since the click listener is switching its `performClick()` to `audienceBar.titleView`. I still need to check the audience bar layout. It has to confirm that `titleView` really is the control the audience taps. Otherwise, enabling it on join would light up a label rather than the action.

I could cast `mBinding` at each use instead, or add a compatibility accessor on the activity under the old name. Both would keep two names alive for one object and hide the mismatch. Retyping each local to `ActivityBinding` keeps the branches reading as they do now. It is also consistent with how the click listener, the text watcher and the API callback are being aligned. The null guard stays exactly as it is in every branch, so an unset binding still fails through the helper with the "mBinding" message. The branching conditions stay untouched: the `Boolean.TRUE` check, `num2 == 6`, `autoScroll` with `getGlobalVisibleRect`, `isHost && num5 > 0`, and the empty-list check for super chat. Only the declared type of each local and the one audience-bar member change.

A few edge cases need care. `joinSuccess` can be null or false, and then neither view is touched. That means share and the audience control stay disabled until a true value arrives, so I must not move the enable calls outside that check. In the super chat path, a null or empty list still hides the row and leaves the adapter's old data alone. The mic list branch still calls `size()` on the list without a null check, and I am not changing that here.

Beyond this class, the text watcher has to switch from `inputBar.actionButton` to `inputtingBar.ivChooseImage` so the send and choose-image icons keep flipping with the text length. `DispatchingApiCallback` moves several activities from `binding` to `mBinding`, and its live-audio background path moves to `ActivityBinding`. The observer moves from `LiveAudioActivity.defaultIndex` to `DEFAULT_VALUE` and from `liveRoomViewModel` to `mVM`. Other files probably still use the old names, so I should search the project for any leftover uses of `LiveAudioBinding`, `.binding` on these activities, and `actionButton` on the audience and input bars.

A test should check several things:
- A true `joinSuccess` enables both `ivShare` and `audienceBar.titleView`.
- A false or null value leaves both of them disabled.
- Quality value 6 shows `llNetworkStateError` and disables the menu bar, while any other value hides it.
- An empty or null super chat list sets `rvSuperChat` to gone.

It would also be worth asserting that the audience-bar click in the listener reaches the same `titleView`.